The evening alarm setup screen, like other activities in the app, still casts every findViewById result to its view type. These casts are redundant noise that the IDE and lint flag. Clean them out so the code reads clearly and the warnings go away, with no change in behaviour.

In podesavanjeAlarmaVece, onCreate looks up start, spinner and tp by id and casts each result to Button, Spinner and TimePicker. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. Dropping the cast leaves the types, ids and later calls such as setBackgroundColor and setIs24HourView unchanged. I keep the fields' declared types as they are, since inference depends on them. Using a binding library or a view-lookup helper would be a larger restructuring than this cleanup calls for.

The same pattern runs through podesavanjeAlarmaPodne, podesavanjeAlarmaJutro, MainMenu, Alarmi, popupKalendar and the other activities, so I sweep them together. That includes local finals like closeButton in ShowAlarmJutro and the redundant int casts on already integral f in MainMenu's Easter calculation. The compiler is the check here: if any declared type mismatched the layout, it would already fail at runtime, so no new test applies. I should still confirm the project compiles against an API level where the generic signature exists.